The cashier's payments report test only covers two identical plain cash sales, so it checks nothing beyond adding positive order sums. Real shifts include sales with a basket discount and refunds. The report's total should show what was actually paid: a discounted sale counts at its discounted amount, and a sale together with its cash refund should cancel out. The test should cover a day that mixes a plain sale, a discounted sale and a refund, and confirm that the listed total matches the money actually taken.

Right now the test pays for chocolate twice in cash through payChocolateByCash, with quantity 2 and 500.00 tendered each time. It then builds the expected sum by adding the "sum" fields of the two awaited orders. If the report summed orders before discounts, or added refunds as if they were sales, this test would still pass. I want the day's orders to include both of those cases.

I keep one plain cash sale from the helper. For the discounted sale I build a BasketModel myself, because the helper probably has no way to take a discount. The basket gets a ShopBasketItem for item "2001" from ShopManager.getItemDetails with quantity 2, and a basket-level Discount(10). I pay for it through PaysManager.payByCash with a PayBasketContext, tendering exactly basket.getTotalAmount() so no change is involved, and then commit it. Next I refund the first sale with refundOrder on its local order, using the cash pay method, and commit that refund too. I wait for all three orders before the existing short sleep, so the report screen fetches a complete day.

All three orders are cash, so the report should probably still show a single pay-method row. The expected total becomes the discounted basket's own total. The plain sale and its refund should net to zero, which only holds if the report treats the refund as money going out. The assertions further down compare against sum, so they need a look to confirm they still mean "what was paid". I update the comment to say that the sale and its refund even out. Pinning the total to the discounted amount alone is what catches both an ignored discount and a refund counted with the wrong sign.